When the HTTP response interceptor tries to re-authenticate, a missing stored credential or an unparseable or result-less refresh response can crash the flow with a null dereference. In both cases the user should be sent to manual login and the original response returned.

Right now, under reAuthLock, the interceptor fetches the credential. If it is null, it calls NvHttpUtils.forceToManualLogin(message) and then keeps going. The existing comment already admits that getRefreshTokenRequest can then fail on the null credential. isReAuthenticateTooOften also receives getCredential() and probably can't cope with null either. In the refresh-response handler, NvHttpParser.parseResponse(content) may return null, or a response whose result is null. Switching on refreshResp.result then throws a NullPointerException. The cleanest fix is to return lastResponse right after forcing login in both places. A null-check further down would leave the rest of the path still exposed.

For the null refresh response I pass the original message. When the response exists but has no result, refreshResp.message is more specific, so I use that. I return from inside the locked section, so I still need to confirm that the surrounding finally releases reAuthLock on these early returns. Tests should cover three cases: null credential, parser returning null, and a null result. Each should call forceToManualLogin exactly once, return lastResponse unchanged, and leave the lock released.